On the very first connect, callbacks that arrive before the guard has been handed its channel are dropped, because no current channel exists yet. A fast first open (or close) is lost, and the connection never gets set up. Callbacks from a replaced channel should still be ignored, but first-connect callbacks should reach the guard.

Right now isCurrentChannel returns false when guard.getChannel() is null, and also when the ids differ case-insensitively. The guard only learns the channel through guard.setChannel(channel) after spi.connect returns, so on a first connect any onOpen that arrives during spi.connect is treated as stale and discarded. The filter is there to stop a late close from a replaced channel from starting another reconnect. With no earlier channel, there is nothing to protect against.

I could move setChannel ahead of spi.connect instead. But the channel object probably only exists once connect returns, so I keep the order and relax the check instead. A null current channel now lets callbacks through, and the guard's onOpen takes the first channel. A mismatch against a non-null channel still drops the callback. I'll update both comments. Tests should cover three cases: onOpen delivered during a first connect reaches the guard, a late close from a replaced channel is still ignored, and ids differing only in case still count as current.